The Ice servant skeleton for ::ELNEREN::ELNERENSession implements GlacierSessionProxy, and its static dispatch helpers take a GlacierSessionProxy. That type name does not match the Slice interface the skeleton serves. The skeleton should implement, and dispatch against, the session's own operations interface, named after ELNERENSession, so the class reads and type-checks as a normal skeleton.

Today _ELNERENSessionDisp extends Ice.ObjectImpl and implements GlacierSessionProxy. The static dispatchers ___setCallback and ___setUserVoucher take a GlacierSessionProxy __obj. They check the operation mode against Normal and then read parameters from __inS. The dispatch logic is fine; the problem is the type. Why it is called GlacierSessionProxy is unclear. A reader would expect the skeleton to implement ELNERENSession, and "Proxy" is easy to confuse with a real Ice proxy interface. The sibling skeletons have the same mismatch: _MOSSEPackageManagerDisp uses MossService2, _ELNERENRouterDisp uses MossServiceObject3, _MessageManagerDisp uses MossServiceObject, and _SmsSenderAliJDisp uses ServiceObject.

I'll rename the type to ELNERENSession in the implements clause and in every dispatcher signature, and leave the bodies and the sorted __ids table alone. Adding ELNERENSession as an extra alias interface would keep the confusion, so a plain rename is better. The interface file itself has to be renamed too. Any servant, proxy helper or caller that names GlacierSessionProxy needs a look. A test should dispatch setCallback and setUserVoucher through a concrete servant and confirm that ice_isA still answers as before.